The payment dialog listeners still clear the old dialog-showing flag and dial the city's old contact-number field. The app now keeps its shared state in one place, and cities have a first helpline number. The "dial and go to dashboard" action should use both.

Today DialPaymentClickListener dismisses the dialog and clears DialogState.isShowing. It then starts DashBoardActivity, finishes PaymentsActivity, and fires an ACTION_DIAL intent with "tel:" plus payment.contactNumber. The other dialog listeners are moving their "dialog is showing" flag to AppPrefs.dialogShowing, and DialClickListener reads the city's helpline1 instead of contactNumber. This listener has to follow, or it clears a flag nobody else reads anymore. It would also dial a field the City model probably no longer offers as the helpline.

I am only swapping the import and the two references. The order stays the same: dismiss, clear the flag, start the dashboard, finish, then the dialer. That way, leaving the dialer still lands on the dashboard. A null or empty helpline1 would still build a "tel:null" or bare "tel:" URI, the same as a bad contactNumber does now, so I leave that as it is. A test should check that the flag is false after the click. It should also check that the DIAL intent's data is "tel:" plus helpline1, and that it fires after the dashboard intent.